WidgetClickListener calls its missing-property guard through an `x7.Intrinsics` class with a method called `h`, and neither name says what it does. It should use the standard Kotlin runtime helper under its real name, like the rest of the project, so it builds against the normal library.

In `onClick`, the listener reads `mContext` and `taskRepository` from `WidgetOnClickActivity`. If either is null, it calls `Intrinsics.h` with the property name and then `throw null`. The intent is clearly Kotlin's lateinit guard: report an uninitialized property by name. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same two names. The branching and the `activity.finish()` path stay as they are. I considered throwing an `IllegalStateException` by hand instead. I don't, because `SeedTasksCallback` and `ToggleTicksClickListener` are moving to the same Kotlin helper, and the project should be consistent.

The trailing `throw null` stays, since javac can't tell that the helper never returns. In normal use, `onCreate` sets both fields before wiring the listeners, so the guard only fires in odd lifecycles. Other files still importing short runtime packages need the same treatment. I should also confirm that kotlin-stdlib is a compile dependency.

A test should pin three things:
- "done" with a set repository finishes the activity.
- A null `taskRepository` raises `UninitializedPropertyAccessException` naming "taskRepository".
- A null `mContext` does the same, naming "mContext".